The quiz extension helpers no longer compile. `updateCourseTitle`, `submitQuestionAnswer`, `trackQuestionStart` and `trackQuestionFinish` are declared on the bare `QuizFlows` type, but `QuizFlows` now takes a type parameter. These helpers are shared by the quiz screens, so they need to work on any `QuizFlows` variant again. Their behaviour must stay the same, and the module must build again as part of the wider dependency-injection rework.

Right now each of the four helpers is declared as an extension on plain `QuizFlows`. Because `QuizFlows` has become generic, the compiler rejects that receiver, since a type argument is required. None of the helper bodies uses anything tied to the new type parameter. They only read `args` and `args?.preview`, write `answerFlow.value`, call `updateQuestionState`, and pass values to the analytics controller. So I don't need to pin a concrete argument or make the functions themselves generic. A star projection, `QuizFlows<*>`, lets one definition cover every instantiation.

If the parameter is declared with variance, I should make sure the star projection doesn't block anything the bodies do. The likely risk is a write into something typed by that parameter, and `answerFlow` receives a nullable preview name, which looks unrelated to it. I should check this at compile time rather than assume it. I should also check the call sites, probably the quiz view models. The analytics controllers they pass in may now be qualified instances. The helpers accept any `IAnalyticsController`, so they don't care which one they get. A test should confirm that `updateCourseTitle` still sets `answerFlow` to the preview name, or to null when args or the preview is missing. It should also confirm that the start and finish tracking calls return early when `args` is null.